ValueSubject is untyped. It extends a raw Subject and takes, returns and emits plain Object, so every caller has to cast the values it reads or observes. That hides type mismatches until run time. ValueSubject should carry its element type so callers get typed values without casting.

Right now ValueSubject extends the raw Subject. Its constructor takes an Object default, getValue returns Object, and onNext accepts Object. Everything goes through an inner BehaviorSubject that is seeded with the default. getValue calls requireNonNull before returning, so it throws NullPointerException instead of handing back null. None of this is wrong at run time. It just means call sites like the booking code that feed ValueSubject fields into combineLatest get no type information, and casts or mismatches only show up when the code runs.

I'll add a type parameter T, extend Subject<T>, and type the constructor, getValue and onNext with it. I'll leave the inner BehaviorSubject field raw for now and cast its getValue result to T. That cast is unchecked, and it is not guaranteed to hold, because the raw subject field is public and can be written to directly, not only through the typed constructor and onNext. The null check stays as it is. The other overrides in the class probably need their signatures checked against Subject<T>. Callers constructing ValueSubject should pick up the type argument. A test should confirm that getValue returns the default, then the last value passed to onNext, with its declared type.